The suspend lambda classes import SuspendLambda, CoroutineSingletons, Continuation and the throwOnFailure helper from bare packages such as internal, intrinsics, coroutines and support. Those packages do not match the Kotlin standard library the project builds against. These classes should build against the real kotlin coroutine runtime so they compile and interoperate.

Right now ConsumerSuspendLambda extends a SuspendLambda imported from a package called internal. It uses CoroutineSingletons from intrinsics and Continuation from coroutines. It rethrows failures through CoroutineLauncher.throwOnFailure from support. Those names probably don't resolve to the Kotlin runtime. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation, and to call ResultKt.throwOnFailure from kotlin.

The body stays as it is. It rethrows a failed result, then passes this.value to the non-null consumer even when the value is null, and returns Unit. I'd rather fix the imports than keep a local shim like CoroutineLauncher, because the real SuspendLambda is what the coroutine machinery expects.

The sibling lambdas need the same fix. They are IgnoreErrorSuspendLambda, CallbackSuspendLambda, MapLocationCoroutine, UnitCallbackLambda and the value-callback classes. Some of them also extend SuspendLambdaBase and take Continuation2 in their signatures, and those need switching too.

A test should check that a failed result is rethrown before the consumer runs, and that a null value still reaches the consumer.